PurchaseCallback still implements the cryptic two-argument callback interface xi.b, while the surrounding ad and billing code is moving to the standard RxJava callback types. It should use the standard RxJava two-argument consumer so the code reads clearly and stays consistent with its collaborators.

PurchaseCallback holds a mode and a BannerAdManager controller. Its accept(Object, Object) switches on mode: 0 runs the rewarded-ad flow, 1 handles the SKU list after consent, and any other value restores the banner. It declares this through xi.b, whose name says nothing about its role. Sibling handlers such as AdsEventHandler, AdsStartupHandler and UploadCompletionHandler are moving from xi.b to io.reactivex.functions.BiConsumer in the same pass. Since AdsEventHandler's comment says PurchaseCallback mode 1 gets the SKU result on the main thread, this class probably has to be the same RxJava type for the chains that use it to keep compiling.

The change is small. I import BiConsumer, implement it, and fix the @Override comment. I keep it raw, as the other ad handlers are, so accept keeps its Object parameters and none of its branches changes. BiConsumer.accept declares throws Exception, and narrowing that on the override is allowed. I still need to check that every subscribe call passing a PurchaseCallback now expects a BiConsumer. A build is the real test here. A unit test would only confirm that each mode still reaches the same controller path.